The splash screen's privacy-consent step no longer builds against the reworked application and dialog code. It still uses an old logger package, an old SDK-init entry point and an old dismiss hook. The flow of agree, SDK init, language choice, then home must build and behave as before.

When code 2 arrives, the splash handler first stores agree_privacy_service in KvStore. It then calls NadirApplication.getInstance().init(), logs through AppLogger from app.util2, and calls fragment.initApp(). After that it shows LanguageChooseDialog with can_cancel false and wires onDismiss to afterLangChosen(). The application now exposes initSdks() and imports AppLogger from app.util itself, so those old references are stale. I could add an init() alias to the application, but calling initSdks() directly keeps one name for one job. The getInstance extension in app.component just returns instance!!, which onCreate sets, so that call is fine here.

For the dialog, BaseBindDialog subclasses such as PolicyDialog hook closing through dismissCallback. I'll use that on LanguageChooseDialog too. It still needs a look whether that dialog kept any onDismiss of its own. The ordering must stay the same, with the flag written before SDK init. A test should check that agreeing stores the flag and triggers initSdks. It should also check that because the dialog can't be cancelled, dismissing it is what calls afterLangChosen and leaves the splash.